The callback interface used across the networking and Alipay auth code has the opaque name `Callback4`. It tells a reader nothing about its role. It should carry a descriptive name, used the same way everywhere, so call sites like `EnqueueCallImpl` and the auth handlers read clearly.

Right now `EnqueueCallImpl.enqueue` passes an anonymous `Callback4<T>` to `call.enqueue`. Its `onFailure` hands the error to `callbackExecutor` and then to `handleError`. The same interface also shows up in `ExecutorCall`, in the `SdkCore.showAd` overloads and in many methods of `AlipayPayAuthHandler`. Only in `SdkCore.showAd` and `AlipayPayAuthHandler` is it the Alipay auth listener; in `ExecutorCall` and here it is a network call callback, so the numbered name hides what it is for. I'm renaming the type to `AlipayAuthCallback` and leaving its methods and generic parameter alone. The fix is a rename and nothing more: no wrapper or adapter, no change in behaviour. The `onFailure` path in this file stays exactly as it is.

Every reference has to move together, or the build breaks. That means the import here, the anonymous class, `ExecutorCall`'s `enqueue` and its notify helpers, the `SdkCore` public signatures, the handler methods, and the interface declaration itself, which probably needs a look in its own file. `SdkCore.showAd` is a public API, so outside callers that name the old type will need updating too. No new test is needed. Compiling, plus the existing enqueue success and failure tests, should show that nothing changed.